In CaveEvents, the constant used to pick a random spawn yaw is named as though it snaps the rotation to a grid. It actually spans a full 360-degree turn. The name should say that, so readers stop thinking the yaw is quantized.

In both spawn paths of CaveEvents, the ceiling-anchored branch and the plain else branch, a local final float of 360.0f is multiplied by RANDOM.nextFloat() and passed as the yaw to mob.m_7678_. The result is a uniform random facing anywhere in a full circle. The local is called YAW_SNAP, and "snap" suggests rounding to fixed steps, which never happens here. The fix is only the name. I'll rename it to FULL_TURN in both places and leave the value and the multiplication as they are.

I could hoist the duplicate into one class-level constant, but these are two separate block-scoped locals, and I'd rather not widen the edit. Each block has to be updated on its own. Behaviour must not change: the yaw still comes from nextFloat times 360.0f with pitch 0. Nothing outside these blocks should reference the local. Since the code works the same afterwards, there is no new behaviour to test. A test would only check that spawned yaw stays in [0, 360).